The video player screen builds its "minutes:seconds" progress label with hand-written division and String.format. I want that label to come from Java's standard date formatting in the mm:ss pattern, without new lint warnings. Existing values must still read the same, for example 125000 ms as "02:05".

Today formatTime in VideoPlayActivity divides the millisecond value by 60000 for minutes and takes (time / 1000) % 60 for seconds, then formats both as two digits with Locale.US. Its comment says minutes keep counting past 59 and no time zone is involved. I plan to wrap the value in a Date and format it with a SimpleDateFormat using "mm:ss". Once that is in, the Locale import is no longer used and can go. Creating SimpleDateFormat without a locale triggers the SimpleDateFormat lint check, so I will suppress it on the method. I will trim the comment down to the 125000 ms example.

The edge cases need a close look. "mm" wraps at 60, so times of an hour or more will not show total minutes the way the old code did. The formatter also uses the device's default time zone, so zones whose offset is not a whole hour could shift the minutes. A test should check that 125000 ms gives "02:05". It should also record what happens at 3600000 ms and above, and under a non-whole-hour default zone. The callers that feed formatTime, and the value passed on to saveProgress, also need checking so they still get the string they expect.